The dialpad screen is out of step with the shared library it depends on. It still uses the old string helper, the old pending-call holder, the old intent check, the old footer listener and the old tab host name, so it no longer builds. The in-call button also sets its background from a layout id instead of a drawable. Other screens also need a way to bring up the dialpad already filled in with the last dialed number, and to know whether a call was started from a recents row, so that dialing behaves the same everywhere.

Right now the dialpad fragment calls StringHelper.isNullOrEmpty when it decides whether to show or hide search results and the no-recents screen, and when it parses the extension after the "0000389" prefix. When no country code is set, it stores the number to dial in PhoneUtils.pendingCall. It checks the add-contact intent with UiNavigator.canResolve, hooks the recents footer to DialpadFooterClickListener, and reaches the first tab icon through UiNavigator.tabHost. The library now has StringUtils, CallState, and a UiNavigator with localTabHost, so each of these references has to move to the new name. The behaviour at each call site stays the same.

The one real fix is in updateCallButton. The in-call branch passes Layouts.dialpad_incall to setBackgroundResource, but the idle branch passes Drawables.tab_dialpad_call. A background has to be a drawable, so the in-call branch should use Drawables.dialpad_incall. Using a layout id here is simply wrong, so I will not try to keep that behaviour.

For the pending call, I write through CallState.current.dialTarget.setNumber. In CallState, dialTarget is the same object as account, so whatever the country-code prompt reads back through either name sees this number. setNumber also clears the cached name, so the next getPendingName looks the display name up again for the new number. I need to check that the prompt now reads from CallState and no longer from the old holder. If it still reads the old holder, the stored number would never get dialed.

Other screens need a way to open the dialpad with a number already in it. I add a static showDialpad that puts Session.getLastDialedNumber() into contactFilter and then shows both the search results and the keypad. I keep it static, like the other helpers here such as requestUiUpdate, because callers in UiNavigator have no handle on the fragment. There are two edge cases. First, lastDialedNumber starts out as "", and showDialpad calls showSearchResults without checking. The digit handlers would hide search results for an empty filter, so this probably wants a look. Second, contactFilter is a static that only exists after the fragment's view is created, so callers must not invoke this before then. I also add a public static dialFromRecents flag. It lets the place that dials from a recents row record that, and I also make recentsList public, presumably so code outside the fragment can reach it. Where the flag is set and cleared still needs checking, along with who reads it.

Several things outside this file have to line up. DialpadMenuClickListener must exist with a constructor that takes the fragment. UiNavigator.canHandle must exist. Session.prepareDial must actually store the number that getLastDialedNumber returns. I also need to confirm that StringUtils.isEmpty treats null and "" the way isNullOrEmpty did, and check how it treats whitespace. The filter-hiding and extension-parsing decisions depend on that.

A test should check four things. First, updateCallButton gives the in-call drawable while in a call and tab_dialpad_call otherwise. Second, with a country code of 0, both prompt paths return true and leave the number in CallState.current.dialTarget, readable through account too. Third, showDialpad leaves the filter holding the last dialed number with the keypad shown. Fourth, typing into an empty filter and then deleting back to empty hides the search results again.